The offer selector, and many click handlers and ad runnables besides, create a NinjaFunction instance before calling a static helper such as isBlankText or isNetworkConnected, and then throw that instance away. These stray constructions clutter the code, suggest state that doesn't exist, and allocate for nothing. Remove them so each call site reads as what it is: a plain static check, with behaviour unchanged.

In QuickOfferSelector, each field branch (displayNo, offerId, sliderURL, photos, EventName, title, id) first checks that the text is non-null. It then evaluates NinjaFunction() as a bare statement and calls NinjaFunction.isBlankText(text). The constructed object is never used, because isBlankText is reached through the type, so the call probably resolves to a companion or static member. The same pattern shows up in the navigation, payout, payment-details, login and action listeners, and NinjaFunction.INSTANCE.invoke() sits before dismissLoadingDialog in ShowAdRunnable. I'm deleting the bare expressions rather than routing the checks through an instance. Switching to instance calls would imply per-instance state, and the helpers clearly don't need any. The one thing to verify is that the NinjaFunction constructor (or invoke) has no side effect such as initialising shared state. If it does, removing the calls would change behaviour, and that needs a look before going ahead.

Some spots are not pure no-ops. ReferClickListener declares a local ninjaFunction and later calls ninjaFunction.isNetworkConnected. If I drop those declarations, that later reference needs something else to bind to, probably a property, so I have to check that it still compiles. LogInClickListener and ActionClickListener still call NinjaFunction().isNetworkConnected as an expression, and I'm leaving that usage alone. For testing, the selector should still return the text when it is non-blank and fall through to the else branch when it is blank or null. The dialog and ad-dismiss paths should behave exactly as before.